In the dog registration screen, the album permission request codes are typed in as bare numbers, 300 and 301, in two places. These are the call to StartChkPermission and the check in onRequestPermissionsResult. A comment warns that changing one without the other leaves the album unopened after the user grants permission. I want both places tied to one shared definition so they cannot drift apart, with no change in behaviour.

Right now getImageFromAlbum passes 300 to permissionCheck.StartChkPermission on the storage branch. On the other branch, after adding PERMISSION_READ_MEDIA_IMAGES to the temp list, it passes 301. onRequestPermissionsResult then compares requestCode against the same two literals to decide whether to open the album or fall back to the denial handling, which includes NaverAskPermission("저장공간"). Nothing links the two sides except a comment. If the numbers get edited in one place, a grant silently does nothing. The permissionCheck helper already exposes names like PERMISSION_READ_MEDIA_IMAGES through its instance, so its request codes belong there too. I'll refer to them as permissionCheck.REQ_READ_EXTERNAL_STORAGE and permissionCheck.REQ_READ_MEDIA_IMAGES from both the call sites and the result branches. Defining the constants in this activity would also work, but the helper class is what receives the code, so keeping them with it lets any other screen using the same helper share the values.

The values should stay 300 and 301. That keeps everything identical at runtime, and REQ_IMAGE and any other request codes this activity handles stay distinct. It still needs a look whether those constants already exist on the helper or must be added there with exactly those values. The comment above the result check still names 300 and 301, so I should reword it to point at the named constants. A test should grant and then deny each permission path and confirm that a grant opens the album and a denial reaches the existing denial handling.